ProfileTest and LoginTest each carry an identical @Before hook that resets ButterKnife's static click-debounce flag. Any other Robolectric test that clicks through ButterKnife bindings would have to copy it too. The fix should live in one place, so every app test starts with clicks enabled.

Right now ProfileTest and LoginTest each define an enableClicks method annotated @Before. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and re-arms it with a posted runnable. If an earlier test leaves that post unrun, the next test's first click is swallowed. The workaround is correct, but it is duplicated, and a new test that forgets it would fail depending on run order.

Both classes extend AppTestBase, which already has a @Before that starts the ApiServer. So I'll move the reflection and its comment into that existing setup method and drop the per-class hooks. That also lets me remove their now-unused imports of DebouncingOnClickListener, Before and Field. A subclass @Before would also work, but it only helps classes that opt in. The base class covers every Robolectric test. Putting the reset after the server start is fine, because it doesn't depend on the server. The existing click-driven tests in both classes are what should confirm that clicks still register no matter which test runs first.